When a user searches and then plays a video, the video's analytics give no sign that it was found through search. The search term is reported only with the search action itself. The last search term should be carried to the next video played, and only to that one video, so that search-driven viewing can be measured. The tracker should also keep compiling against the current accessors for the Nielsen opt-out URL, media progress and the user id.

The search-tracking method in AnalyticsEventTracker puts the term into the Adobe context data under SEARCH_TERM and calls trackActionBase. It also logs the term to Crashlytics and sends a SearchTextEvent to mParticle. Nothing keeps the term afterwards, so the video analytics have nothing to read. I'll keep it in a small synchronized holder, AnalyticsSearchTerm, and set it right after trackActionBase. The holder's getAndReset returns the term and clears it, so only one video carries it. I'm using a standalone object rather than a field on the tracker so that video analytics code can consume it without a reference to the tracker. The video side that calls getAndReset still needs wiring and a look. A later search overwrites an unconsumed term, and a null term clears it. A video started without any search gets null.

A few call sites also have to match the current accessor forms. The Nielsen opt-out URL is read through getUserOptOutURLString(), and NielsenActivity calls getNielsenOptOutUrl() as a function. MediaProgress exposes isVod as a property, and userIdUtils exposes userId as a property. Tests should check that getAndReset returns the search term once and null on the second call. They should also check that setting a new term replaces the old one, and that a search followed by two video plays tags only the first.